Changing the contrast setting also brightens or darkens the whole image. Lowering contrast washes mid-tones toward a lighter or darker grey instead of pulling everything toward the middle. Contrast changes should leave mid-grey where it is, so that contrast and brightness can be adjusted independently.

In EditSetting the contrast gain is pro/127, where pro = m_pro1+64, and each channel then gets an offset of (127-pro)*0.5. A mid-grey value of 127 therefore maps to pro + (127-pro)/2, which is (127+pro)/2. That equals 127 only when pro is exactly 127, i.e. m_pro1 = 63. At m_pro1 = 0 the gain is about 0.504 with offset +31.5, so grey lands near 95. The comment claims mid-grey stays "near" where it was, but the halving is the bug. For a gain c, keeping 127 fixed needs an offset of 127*(1-c), which simplifies to 127-pro. That is what I'll use instead of tuning the factor.

The neutral m_pro1 = 63 stays the identity. The default 64 now gets offset -1, and 0 gets +63. I'll rewrite the comments to match. The brightness matrix and any code that composes it with this one probably need a quick look to confirm nothing compensated for the old shift. A test should run a 127 grey pixel through contrastMatrix for several m_pro1 values and expect 127 within rounding.